The "wait until the dialogue takes keys, then press" step is written twice today. MapTest has its own private helper for it, and the Emu harness repeats the same two calls inside its loop that pages a dialogue until it closes. Emu also copies the code that rethrows an error met by the watcher. Each place can drift from the others. I want one shared "press a key into the dialogue" step that every test can use, and one place that reports watcher errors.

MapTest has a private static `talk(int key)` that calls `Emu.talkReady()` and then `Emu.press(key)`. It uses this in the talkmap0 dialogue tests and in `pageToChoice`. Emu's own dialogue-paging loop does the same two calls inline. A fix to how readiness is detected, or to how keys are sent, would have to be made in both places. The helper belongs next to `talkReady` in Emu, so I am moving it there as a package-level static `talk`. The paging loop will call it, and MapTest will call `Emu.talk(...)` and drop its private copy. Behaviour in the tests stays the same: wait for readiness, then press.

While I'm in Emu, `everyFrame` and the step runner each read `watchError`, clear it and rethrow it, and they do it differently. `everyFrame` always wraps the error in a new AssertionError. The step path rethrows an AssertionError as it is and wraps anything else with a description of the step. I'll pull this into one private helper that follows the step path's rules, with "a frame" as the description for `everyFrame`. This does change `everyFrame` slightly: a failed assertion from the watcher now surfaces directly instead of nested, which reads better in a report. The thing to check is that the MapTest scenarios still pass unchanged, including the loop of up to 5 FIRE presses, the yes/no offer flow and `pageToChoice`'s limit of 20 pages. Other test classes probably have similar private helpers and could switch to `Emu.talk` too, but they still need a look.